The report-return screen is out of step with the rest of the app. It still reaches into the old static application context for the shared progress dialog and its dismiss helper. It still sets its heading through the old title call. It still posts both its list load and its submission to the old service URL. Sibling report screens are moving to the shared application instance, the title-text method and the RSA-backed RMIS endpoint. This screen needs the same treatment so that it keeps building, talks to the same backend, and shares the one progress dialog with everything else.

Today ReportBackActivity calls `setTitle((Object) title)` for its heading. In four places it reads and writes the static `AppContext.progressDialog` and calls `AppContext.dismissProgress()`: before the list load, before the submission, after the list is built, and in the submission reply handler. Both `loadList` and the submit path send their JSON to `AppConfig.serviceUrl`. The sibling screens being migrated alongside it, such as ReportWebActivity, PersonInfoDataActivity and OnlineTradeDetailActivity, now go through an `app` reference, call `app.dismissProgressDialog()`, use `setTitleText`, and post to `AppConfig.rmisAppRsaUrl`. Left alone, this activity probably stops compiling once the static members go away. Even if it compiled, it would hit a different backend than its siblings.

The fix is a straight port, with no change in behaviour. The single shared dialog stays a single shared dialog. It just lives on the application instance, probably exposed to every activity through BaseActivity as `app`, instead of on a static class. Every "if showing, dismiss" guard becomes `app.progressDialog` plus `app.dismissProgressDialog()`. Every `ProgressDialog.show(..., true, true)` is assigned to `app.progressDialog`, so the indeterminate, cancelable wait dialog keeps working as before. I could add a local helper for the repeated guard-and-dismiss block, but the other screens keep it inline. I'd rather match them than make this file look different.

On the title, I'm switching to `setTitleText((Object) title)`. That mirrors ReportWebActivity, which passes the same kind of value. It also avoids any confusion with the framework's own `setTitle` overloads. The `ReportBackClickListener` wiring and the `setRightText` call stay as they are.

For the endpoint, both `HttpRequestHelper.post` calls switch to `AppConfig.rmisAppRsaUrl`. The request bodies keep their current `paras` keys, including `fid` and `report_type`. I'm assuming the new endpoint accepts the same action and module payloads. ReportWebActivity makes the same assumption for its `fid`-based request, but that is worth confirming on the server side. The edge cases stay as they were. An empty opinion still only shows the "请输入退回意见" toast and sends nothing. The reply handler still dismisses the dialog for any code before acting on 101 or 200.

A test should check a few things. The wait dialog appears on list load and on submit, and it is gone after the list is filled and after any reply code. A 101 reply toasts the server `message`. A 200 reply sets RESULT_OK and closes the screen. Both requests go to the RMIS RSA URL. Any remaining `AppContext` references across the project still need a look, so nothing is left pointing at the old static members.